The file archiver leaves its file stream open whenever reading or writing fails partway, because the close call is skipped. The stream should always be closed, on success or failure, so that repeated saves and loads do not leak file handles.

Today the constructor that loads a file opens a FileInputStream, reads up to 4096 bytes into buffer, and only then calls close. writeToFile does the same with a FileOutputStream: it writes buffer up to nLen, then closes. If read or write throws, control jumps to the empty catch and close never runs, so the stream stays open until it happens to be garbage collected. I plan to open each stream in a try-with-resources header. That closes the stream on every exit path, and an IOException thrown by close itself falls into the same catch. A finally block with a null check would also work, but it is more verbose. If openFileInput or openFileOutput throws, there is nothing to close, and that case behaves as it does now. The catch blocks stay empty.

This fix is hard to pin down with a unit test. Alongside it, PaiArray now reads its element count as an unsigned byte instead of a signed byte. Its round-trip test drops the trimming to 100 tiles and serializes the full 150, so the test should check that all 150 tiles read back in order.